The address manager screen shows "设置成功" when setting a default address fails, and says nothing when it succeeds. That misleads users about whether their default address changed, so the toast should appear only on success. The screen should also show whatever addresses are already available straight away, and refresh them from the server, instead of depending on a single fetch call.

In AddManagerActivity, onEventMainThread(BooleanEvent) shows the success toast only when isSuccess() is false, and a comment records that inversion. I am making the check match the message, so the toast fires when isSuccess() is true. The activity is also moving to the AddressPresenter in the presenter.address package. Its calls get the clearer names setDefaultAddress and deleteAddress. loadAddresses now takes cached addresses through loadCachedAddresses and then asks for a fresh fetch with fetchAddresses. The fresh list probably comes back through AddGetListEvent, but that handler still needs a look.

AddChooseActivity gets the same loading split. It also falls back to an empty list when the cache returns null. AddManagerActivity does not have that guard, so I need to check whether refreshList copes with a null list before the first fetch arrives. A test should confirm three things. A successful BooleanEvent shows the toast and a failed one does not. Set-default and delete reach the renamed presenter methods. Loading with an empty cache still triggers a fetch.